Several Robolectric test classes in the apptest package each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity, a view, or a list row; waiting for an XListView to reach a given row count; finding the list's load-more footer; and generating a noisy PNG photo for upload tests. The copies have already drifted: the photo helper's comment cites a different Luban threshold in different files. There should be a single shared copy that every test uses.

Right now BusinessTest defines its own photo(name), which fills a 300x300 ARGB bitmap with seeded random noise and writes it as a PNG into the app cache dir. It also defines text(Activity, id) and text(View, id). OnlineTest has near-identical photo and text(View, id). FeedbackTest, HomeTest and AppointTest each carry text(ListView, position, id), and some of them also have awaitRows and footer. The bodies are the same, but the comments no longer agree (one photo comment says 70 KB, another 100 KB). That is exactly the kind of drift duplication invites.

TestServer is already the shared test utility that every class calls for await, so I'll put the helpers there as public statics rather than creating a new base class. These are static helpers with no state, and the test classes don't share a superclass I'd want to force. Static imports keep each call site unchanged. I'll drop the threshold number from the photo comment, since the exact value isn't something the tests should assert. text(ListView, position, id) can delegate to text(View, id) so there's only one cast-and-read path.

In BusinessTest, that means deleting photo and both text overloads. I'll also drop the TextView, FileOutputStream and Random imports that only those helpers used, and add static imports for photo and text. Bitmap and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The other test classes get the same treatment. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.